Many test files repeat the same five-line sign-in ritual: point the app at the local replacement server, reload Retrofit, swap the main-thread scheduler, log in and store the user info, then reset Rx. If the login flow changes, every copy has to change. I want one shared helper that signs any user in, so the tests stay short and consistent.

Today each test that talks to the stub backend signs in by hand. It sets URL.customIP to 127.0.0.1 on the server's port and calls RetrofitManager.reloadService(). It then points RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), blocks on LoginService.login with the given credentials, stores the result in BaseService.userInfoShare, and resets RxAndroidPlugins. The same steps sit in syncedProject here and in ProjectUpgradeTest, SetupAction11Test, DrillMediaUploadTest, PrjListFragmentTest, DataCenterTest, UploadManagerTest and probably more. Only the server and the user/password pair vary.

I'll put an internal function taking the BackendServer, user and password next to syncedProject and idleUntil, since that file already holds shared test setup. syncedProject will call it with admin/admin123, and the other tests will import it from the forms.ui package, which lets them drop their Retrofit, URL, Rx, LoginService and BaseService imports. PrjListFragmentTest still uses BaseService elsewhere, so that import should stay. The order inside the helper has to stay the same: the Rx reset must come after blockingGet so the trampoline handler covers the login call. There is no new behaviour to pin down. The existing tests must still pass, including PrjListFragmentTest's surveyor login, and that shows the parameters are passed through correctly.